The move arrow on the board does not display. Its texture-coordinate table is empty, so any lookup by side fails. It also points at a texture field that the other sprites no longer use. The arrow should draw correctly for both sides, using the shared texture.

Right now MoveArrow's texCoords is an empty array, so texCoords[side][0] in the setup code would throw an index error as soon as the arrow is built, for either side. It also binds view.textures.arrowTexture. The other sprites (PieceSprite, PulseSprite, FadeSprite, MoveCounterView) now bind a single view.textures.handle, so the arrow is probably the last one on the old field name. I'll add two entries, {910, 697} and {910, 770}, one per side. They sit in the same rows the fade sprite uses, at y=697 and y=770. I'll switch the texture to view.textures.handle so everything samples from one atlas.

Other arrangements are possible, such as a separate arrow texture or computing the offset from the side. But a per-side coordinate table matches how FadeSprite's frameUvs and the digit tables work, so I'm keeping it. The table has exactly two rows, so side must only ever be 0 or 1. I'll check that callers never pass anything else. The 36×72 sample size in setImageParam stays as is. A test should build the arrow for side 0 and side 1 and confirm it draws each without an index error, with the correct region of the shared texture.